The track-info code in Audio572672 builds its stream and file metadata listeners from classes named only by numbered suffixes ($16, $17). These names say nothing about what each one does, so the flow is hard to read and maintain. Give them descriptive names without changing behaviour.

When track info is requested, Audio572672 checks hasNewHtml(item.uri) only inside an enclosing branch that returns before the file path. When that check passes it wraps a listener, Audio572672$16, in a ShoutcastInfoLoader. Items outside that enclosing branch use Audio572672$17, which is handed to an AssetInfoLoader when item.isAsset(), and probably to a file loader in the other branch. Both are constructed with (this, item). The numbered names tell a reader nothing, and the same trouble probably affects the sibling Runnables that dismiss dialog 3.

I am giving them role-based names: Audio572672_StreamInfoListener for the Shoutcast ItemListener and Audio572672_TrackInfoCallback for the TrackInfoCallback. Constructors and call shapes stay the same, so these two sites only swap the type names. Behaviour must hold: the stream listener sets lastBadHtml only for ERROR_NOT_STATUS and ERROR_IO, and the file callback blanks artist/album/year when trackinfo is null, always clears trackInfoShoutcast, then shows dialog 2. The old $16/$17 classes and any other references to them still need checking and removing. A test should check the null-trackinfo fallback and which error codes record lastBadHtml.